The operation descriptors, including the PointModifyFunction one, name their source and parameter types as strings and resolve them by reflection at runtime. Each class caches the results in mutable static fields and has its own copy of a helper that wraps the lookup. The result is wordy and repeated across descriptors. A misspelled or moved class name compiles fine and only fails when the descriptor is built. I want these types checked by the compiler and the duplicated lookup boilerplate gone, with registration behaving exactly as it does now.

Right now the PointModifyFunctionOpDesc constructor builds its super(...) arguments from ternaries such as `renderedImageClass == null ? (renderedImageClass = classForName("java.awt.image.RenderedImage")) : renderedImageClass`. The same pattern resolves "org.telralio.MSS.PointModifyFunction" and "java.lang.Boolean". classForName turns ClassNotFoundException into NoClassDefFoundError, and it exists only because checked exceptions can't be handled inside a super-call argument. This looks like the old pre-class-literal idiom. Since all three types are on the compile-time classpath anyway, class literals say the same thing directly.

So I'll put RenderedImage.class, PointModifyFunction.class and Boolean.class straight into the arrays and delete classForName along with the three static fields. I'll also trim the constructor comment that mentions caching. I prefer this to keeping a shared helper or centralising the cache, because the literal removes the string and the reflection entirely, and a wrong name then becomes a compile error. The static fields are package-visible, so I should check that nothing else in the package reads them before deleting them. I also need imports for RenderedImage and, if it sits in a different package, PointModifyFunction. The sibling descriptors have the same boilerplate and get the same treatment: ConvertToFloat, ImageFunction2, Constant2 and Constant3. Constant2 uses Float[].class in place of the "[Ljava.lang.Float;" descriptor string.

Behaviour should not change. Parameter 0 has no default, SkipBlack defaults to FALSE, and the mode is still "Rendered". A test should register the descriptor and check that the source class is RenderedImage. It should also check that the parameter classes, in order, are PointModifyFunction and Boolean, and that the defaults are unchanged.